The pull-to-refresh view calls support-library touch and scroll helpers through short, unclear names such as `l.a`, `l.b`, `l.d` and `r.a`. These do not match the public support API, so the view is hard to read and probably will not build against the normal support library. It should use the standard, named support-library calls for the same things: motion event actions, pointer indices and IDs, Y coordinates, and whether the child can scroll up. Pulling, refreshing and multi-touch handling must behave exactly as they do now.

Right now the view handles touch input through two helper classes, `l` and `r`, from the support view package. The same method name means different things depending on its arguments. `l.b(ev)` returns an index, while `l.b(ev, i)` returns a pointer ID. `l.a(ev)` is used as the action in a switch over `MotionEvent` constants, while `l.a(ev, id)` returns an index that gets checked against zero. I can't review this logic without first guessing what each letter means, and a current support library probably has no such classes. Both are reasons to move to `MotionEventCompat` and `ViewCompat`.

I can work out each call from how its result is used. In `getMotionEventY` and in the `ACTION_MOVE` branch, `l.a(ev, activePointerId)` gives an index that is rejected when below zero, so it is `findPointerIndex`. `l.d(ev, index)` gives the float that is compared with `initialMotionY`, so it is `getY`. In `onSecondaryPointerUp` and `ACTION_POINTER_DOWN`, the one-argument `l.b(ev)` gives the index of the pointer that changed, which is `getActionIndex`. The two-argument `l.b` turns an index into the ID stored in `activePointerId`, which is `getPointerId`. The one-argument `l.a(ev)` drives the switch, so it has to be `getActionMasked`. The raw action would also carry pointer-index bits, and then `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` would not match. The refreshing branch nests these as `l.b(ev, l.b(ev))`, which becomes `getPointerId` applied to `getActionIndex`.

The call that needs the most care is `r.a(targetView)`. It sits in the `else` branch next to a fallback that sets `canChildScroll` from `targetView.getScrollY() > 0`. That fallback asks whether the child is scrolled down from its top, meaning whether it can still scroll up. So the replacement is `ViewCompat.canScrollVertically(targetView, -1)`. A direction of +1 would reverse the check: the pull would start when a list was at its bottom and be blocked at the top. This is the one spot where a wrong choice silently changes behaviour.

I could keep the letter names and add comments, or write a small local wrapper. But the named compat methods already document themselves, and they do not depend on names that may not exist. A one-to-one swap of call sites also keeps every condition, branch and arithmetic step the same, including the half-distance pull factor and the `-1` sentinel for a missing pointer. This step changes no logic.

Other classes in the project probably use the same short helper names and still need a look. The build setup also has to provide a support library version that exposes `MotionEventCompat` and `ViewCompat` with these signatures. I will check that the imports resolve and that no leftover use of `l` or `r` remains in this file.

Tests should pin down behaviour, not names. A single-finger drag with the child at its top should start a pull, and a drag with the child scrolled down should not. A second finger going down should become the active pointer. Lifting the active pointer should hand control to the other one. Releasing past the trigger distance should start a refresh, and releasing short of it should not. These should be instrumented tests with synthetic `MotionEvent` sequences that include `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with non-zero indices, because those are the cases where getting masked versus raw actions, or indices versus IDs, wrong would show up.